The game canvas class g drives the whole main loop, pause/resume, the state machine and the menu stack. Those pieces still carry opaque names like m_hI, m_bZ, m_fZ, _iV, _auV, _jV, _kV and _hV. That makes the loop hard to follow, and the integration tests have to poke and call these members by reflection using the same cryptic strings. The members at the heart of the loop should get descriptive names that say what they are. Behaviour must stay exactly the same, and the tests should read naturally against those names.

Today the run loop spins while m_fZ is false. Each pass it skips work when m_bZ is set. Otherwise it calls _auV to latch keys and _iV to advance one frame, then repaints. The current screen lives in m_hI. It is set through _hIV, read back through _bI, and switched on in both the update and the paint dispatch. Case 4 in those switches goes to _QV and _ucGraphicsV, which handle play. Menus are stacked by _jV, which pushes m_hI, the list and the selection, and unstacked by _kV. _lV empties the stack. _hV stops the player, and _bV is the static pause path that hideNotify calls. _aV puts the canvas on the display, _cV stops sound and persists on exit, and m_acg holds the singleton.

None of this is broken. The trouble is readability and the test harness. PlayIT, MenuIT and SessionIT reach into these members by name. PlayIT sets m_bZ to freeze the loop and calls _auV and _iV to step frames by hand. The helpers even have to explain in comments what those strings mean. Giving the members real names lets the code and the tests document themselves.

I'll rename by meaning. m_hI becomes state, _bI becomes getState, m_bZ becomes paused, and m_fZ becomes exiting. m_acg becomes instance, _iV becomes update, and _auV becomes latchKeys. For the menu stack, _jV, _kV and _lV become pushMenu, popMenu and clearMenuStack. _hV becomes stopSound, and _bV, _cV and _aV become pause, shutdown and start. _QV and _ucGraphicsV become updatePlay and paintPlay. I'll leave _hIV, _gIV and the many other members alone. Their roles are less settled, and renaming everything at once makes the change hard to review. Pure renames carry no risk to logic, so no control flow changes.

The edge cases are about reach. Several of these members are public or static: m_acg, m_bZ, m_fZ, m_hI, stopSound and pause. Other classes probably refer to them, such as the MIDlet that calls start, pause and shutdown, or code that reads the state. Those references need a search across the project. The qualified calls g._hV() also have to become g.stopSound(). Reflection is the real trap, because the compiler won't catch string names. Every Emu.get, Emu.set and call string in the tests that names an old member must be updated. So must predicates like gi("m_hI") and g("m_hI"). Anything else that looks members up by string probably needs the same check.

Another trap is that start() on a Canvas subclass is a new public method name. I need to check that it doesn't collide with anything inherited. Canvas has no start, so it should be fine. I also need to check that keyPressed, which compares against 21, and the paint dispatch both read the renamed state field consistently.

For tests, the existing integration suites are the check. Boot to the menu and wait on state == 2 with an empty stack. Reach free play on state 4 with m_apI 0. Freeze by setting paused and step frames with latchKeys plus update, then assert the exact per-frame movement. Finally, check that the message and loader states still arrive. If every reflective lookup resolves and those assertions pass unchanged, the rename kept behaviour intact.